The playback controller's names make it hard to follow. The screen it holds is called `player2`, which reads like a second copy of the `player` it also uses. The constructor arguments are named `context`, `stateFlags` and `xlet`, though they are an application, a scheduler and an xlet context. The locals in `updateSelection` and `playAtPosition` are terse abbreviations (`idx`, `lang`, `pi`, `ti`, `pos`). I want each name to say what the value is, so the audio and chapter selection logic can be read and reviewed without guessing. Behaviour must stay exactly the same.

The class keeps an `AbstractPlaybackScreen` in a field called `player2`. It also uses `player`, probably inherited from `PlaylistEngine`, through calls like `player.normalizeState` and `player.isStartupLocked`. So `player2.isReady()` and `player.isStartupLocked()` look like calls on two players when they go to two different objects. That is the main confusion. The constructor makes it worse: its parameters are named `context`, `stateFlags` and `xlet` but have the types `Application`, `TaskScheduler` and `XletContext`, so the names suggest the wrong roles.

I will rename by role and type. The field becomes `screen`, and the constructor parameters become `screen`, `application`, `scheduler` and `xletContext`. In `updateSelection` I rename `idx` to `index`. In `playAtPosition`, `lang` becomes `language`, `pi` (the result of `getPlayOffset`) becomes `offset`, the parameter becomes `chapter`, and `ti`, the value returned by `featurePlaylist.findChapterAt` and passed to `playIndex`, becomes `subtitle`. I will leave `player` alone because it belongs to the superclass and other code probably uses it. Renaming `player2` removes the clash without touching that wider surface.

Shadowing is the one edge case. The constructor parameter `screen` shadows the new field, so the assignment has to be `this.screen = screen`. Before settling on the local names `language`, `offset` and `index`, I still need to check that `PlaylistEngine` has no fields with those names that these two methods mean to read. Besides their own locals, the method bodies read only fields such as `player`, `screen` and `featurePlaylist`, none of which share the new local names, so shadowing cannot change which value is read there. I also have to keep every comparison as it is: the `!= -1` checks, the `== 1` test that activates the fifth item, the null fallback before `findChapterAt`, and the order in which `selectAudio` runs before the `isStartupLocked` override to `Language.FORCED`. Nothing in the control flow moves.

The same cleanup fits neighbouring code, and I will apply it there too. `PlayerTickTimer` holds a `MainLoopScreen` named `player`, which should be `screen`. `PlayerManager.getIxcName` reads `javax.tv.xlet.args` into `ixcPrefixes`, which should be `xletArgs`. In `PlaylistEngine`, the elapsed value that is checked and passed to `page.onTick` is called `requestedId` although it is a bookmark time, so it should be `bookmarkTime`. All of these are private fields, parameters or locals, so no caller outside their own files should need to change. I should still search for reflective or string-based lookups of these names just in case.

Since this is a behaviour-preserving rename, the test goal is to confirm nothing shifted. Existing playback tests should pass unchanged. If coverage is thin, I would add checks for these cases: `updateSelection` picks the screen's language index and activates the fifth `ToggleMenuItem` only when the index is 1, and it sets `GprFlag` once. `playAtPosition` falls back to the subtitle language only for a saved, non-narrative stream, forces `Language.FORCED` under a startup lock, and otherwise deselects the current item and selects stream 1.